The drag-to-reorder code in the merge and image-to-PDF screens keeps the last drag positions under the cryptic names `frint` and `toint`. Their meaning is hard to guess. Clear, consistent names for the drag source and target positions are wanted across these screens and their touch callbacks, with no change in behaviour.

MergeFileActivity, PdfMergeActivity and ImageToPdfActivity each hold public vars `frint` and `toint`. The onMove handlers write the dragged holder's adapterPosition and the target's into them, and they are kept on the activity for drop handling. MergeFileActivity also has its own onMove that uses these fields directly to swap and notifyItemMoved. PdfMergeItemTouchCallback already names its locals `fromPosition` and `toPosition`, while the others use `frint`, `fromint` and `toint`. I'll adopt `fromPosition` and `toPosition` everywhere, for both the activity fields and the callback locals. That matches the one callback that is already readable and the parameter names of notifyItemMoved.

The fields are public and written from MergeFileItemTouchCallback, ImageToPdfItemTouchCallback and PdfMergeItemTouchCallback, so all of them must be renamed together or the build breaks. Any other reader of these fields, such as drop or clearView handling, still needs a search. The swap loops, the TYPE_ADD early return and the non-null assertions stay exactly as they are. A test should confirm that drag reordering produces the same list order as before.